The PIN screens call the pin view through names that don't say what they do. Examples are setPinListener, release, focusPin, resetPin/preparePinInput and a snackbar method called f(). Callers should use clear, consistent names for registering the completion listener, clearing, focusing and tearing down, so that each screen reads the same.

In ChangePinActivity, onCreate wires the presenter into the pin view with setPinListener plus an accessibility string. It keeps pinPlaceholderEditText for showing and hiding the keyboard and clears the pin. onDestroy calls release before super.onDestroy. The other PIN screens use the same view with extra variants: focusPin, resetPin, preparePinInput, and a snackbar dismissal spelled f(). Having this many names for the same operations makes it hard to tell the screens apart or to confirm they behave alike.

I am moving every caller to one vocabulary: setCompletionListener, clearPin, requestFocus and reset, with snackbar.dismiss. Keeping aliases alongside the old names would only prolong the inconsistency. This file needs just the listener and teardown renames, and the call order stays the same. The pin view and other callers still need a check so nothing refers to the old names. A test should confirm the presenter still receives the completed PIN, the accessibility text is still applied, and the field starts empty after recreation.